On the activation screen without single sign-on, resending the code goes to the e-mail the activity was opened with, not the address in the form's e-mail field. If the user has corrected that field, the code goes to the wrong address. The resend should go where activation sends it.

When SSO is off, the resend branch runs an ApplyStringTask built on ResendActivateCodeTask and passes this.email, a field the activity holds. The form also has an editable field, ViewIds.activateEmail, and the comment I am replacing says the code is resent for this activity's email. If the two differ, the user activates for one address but gets the resend at the other. The SSO branch requests a new MFA token, does not use the address, and stays as it is.

I could keep this.email current by syncing it on every edit. Reading the EditText at the moment of the resend is simpler and matches what activation does. I still need to check whether anything else reads this.email. An empty field probably needs the same handling the activation path gives it. A test in the non-SSO market should open activation, change the e-mail field, tap resend, and assert the new code reaches the typed address.